The family home list gets its error state backwards. When every kind of row (devices, groups) is fine, the home is treated as having an error device. When a row is actually broken, it is treated as healthy. The flag should be raised only when a manager reports a problem, so users see the error only when there is one.

In `refresh()` I walk `managers` and set `hasErrorDevice` when `hasErrorDevice || homeItemManager.isNormal()` holds. But `isNormal()` returns true when things are fine. For example, the device manager returns false when the home is not loaded or a row carries the `ERROR_DP_TIMER` code. So the condition is inverted, and a healthy manager marks the home as erroneous. Negating the call fixes it: once any manager is not normal, the flag stays set. I prefer this to flipping what `isNormal()` means, because the `HomeItemManager` docs already say "false when ... in error".

The `IDpStatusModel` interface is being reshaped in the same pass. `removeDpStatus(List<String>)` becomes `clearOperateData(List<String> clearIdList)`, so the call that drops stale ids after `uiBeans.removeAll(clearList)` has to follow the new name. Other callers of the old names probably need the same treatment and still need a look. A test should cover three cases: all managers normal leaves the flag false; one manager not normal sets it; and removed rows reach `clearOperateData` with their ids.